The dependency-injection provider classes use several different names for the same "thing that yields an object on get()": ProviderSource, Provider, DependencyProvider, and holder types such as DelegateHolder. ElementsServicesProvider2 mixes these. Its fields and constructor use ProviderSource and it casts to DelegateHolder, while it already wraps sources with a DelegatingProvider. Factories built against one name cannot be passed to another without adapters or casts, and readers must guess whether the names differ. I want ElementsServicesProvider2 on the same single provider type and delegating wrapper that the other factories use, with its behaviour unchanged.

Today ElementsServicesProvider2 holds 23 sources, all typed ProviderSource, and the constructor just stores them. Nothing resolves until get(). That method casts commandResolverProvider to DelegateHolder, reads its delegate, and throws IllegalStateException if the delegate is null. It then resolves several sources directly by casting get() results to IntKeyMap, ComponentConfig and so on. Five callback and accessibility sources go on unresolved, and the text paint and draw sources are wrapped through ProviderUtil.lazy, which already returns a DelegatingProvider. So within this one class the delegating wrapper is a DelegatingProvider, but the object it is read back from is called a DelegateHolder, and the wrapped things are ProviderSource.

The other factories are being moved the same way. TenxModuleDependenciesProvider, TtsTimerProvider, MdxSessionManagerProvider and LoggingClientFactory each used their own name: ProviderSource, Provider or DependencyProvider, and all but MdxSessionManagerProvider, which already implemented Provider2, used BindingFactory or ObjectFactory. All of them go to InjectProvider for dependencies, Provider2 for the factory itself, and DelegatingProvider for the set-later delegate. ElementsServicesProvider2 already implements Provider2, so for this class the work is only the dependency type and the delegate cast.

I am doing this as a straight type rename, not as adapters that wrap a ProviderSource into an InjectProvider. Adapters would leave two names alive and add an extra indirection on every get(). They would also break the casts in get(), which expect the bound object itself to be the concrete holder type. A wrapper would turn every one of those casts into a ClassCastException. The class comment already warns that binding a different implementation fails there, so the objects passed in must stay the real ones. I will also keep the delegate null check and the IllegalStateException exactly as they are, because the factories all share this set-before-use contract.

The cast on commandResolverProvider now names DelegatingProvider, and its delegate field must be typed InjectProvider for the assignment to compile. I still need to confirm this on that class. The same goes for whatever ProviderUtil.lazy accepts: it must take an InjectProvider now that textPaintProvider is one. The local variables for the pass-through callbacks change type too. The services constructor that receives them probably has to accept InjectProvider, so that signature needs a look. The remaining casts later in get() to specific holder types also need checking. Those holders probably expose fields whose declared types are changing in the same sweep.

Callers matter as well. Whatever component wires up ElementsServicesProvider2 passes 23 arguments. Every one of them must now be an InjectProvider, or the construction site stops compiling. That is the point, but it means the wiring code and any remaining ProviderSource implementations have to move together. Any class still declaring ProviderSource or DelegateHolder afterwards is a leftover to chase, unless something outside this module still depends on those names.

A test should pin down behaviour, not types. Building the provider with a DelegatingProvider whose delegate is unset must make get() throw IllegalStateException. With the delegate set, get() must succeed. Two get() calls must return distinct ElementsServicesImpl instances, as the constructor comment promises. The text paint and draw sources must not be resolved during get(), only wrapped. The five callback sources must reach the services unresolved. I can check this with counting fakes that record how often get() is invoked on each.